The sync helper hardcodes the account type, the account name and the sync authority as string literals in every method that builds or queries the sync account. The same three strings are repeated in account creation, the periodic sync setup, the account existence check, the running-sync check and the manual sync request. They must also match the sync adapter declaration elsewhere. One missed copy during a rename or flavor change silently breaks syncing. These values should come from a single build-time source, so every call site and the adapter declaration stay in agreement automatically.

Right now SyncUtils spells out "cat.ereza.properbusbcn.account", "Next bus Barcelona" and "cat.ereza.properbusbcn.syncadapter" inline. They appear in createSyncAccount, setSyncInterval, isSyncroRunning and the manual sync request, and the account-type literal also appears in the getAccountsByType check. The comment in createSyncAccount even warns that each method repeats the same literals and that all of them must change together. That is the problem itself. Correctness depends on manual discipline across many copies, plus copies in the sync adapter and authenticator declarations, which probably live in XML and the manifest.

The values really belong to the build configuration, because the sync adapter and authenticator XML need the same strings. If the build script defines them once, it can emit them both as BuildConfig fields for Java and as resources or manifest placeholders for XML. That gives one source of truth across the code and the declarations. The codebase suggests an easier option: private static final constants inside SyncUtils. That removes duplication within this class, but it still leaves the XML side as a separate copy. It also can't vary per build type or flavor. So I'll reference BuildConfig.SYNC_ACCOUNT_TYPE, BuildConfig.SYNC_ACCOUNT_NAME and BuildConfig.SYNC_AUTHORITY. I'll import cat.ereza.properbusbcn.BuildConfig here, since SyncUtils lives in a different package.

Behavior has to stay identical as long as the build fields hold the same values the literals did. addAccountExplicitly still returns false for an existing account, and the code still only logs that case. The existence check still counts any account of the type regardless of name. If a future flavor changes the account type, existing installs keep the old-typed account. The existence check would then report none, and createSyncAccount would add a new one. That is acceptable, but worth knowing. Also, these BuildConfig fields are plain strings, so a typo in the build script shows up as a runtime mismatch, not a compile error. The XML must draw from the same definitions for the refactor to pay off.

Outside this file, the build script needs buildConfigField entries for the three values. Matching resValue or manifestPlaceholders entries should feed the syncadapter and authenticator XML and the provider authority in the manifest. Those XML files should switch from literals to the generated resources. Any other class that still repeats these strings needs a look, probably the sync service, the authenticator or the content provider. Those should move to the same BuildConfig fields. I'll also trim the stale comment so it only says the values must match the adapter declaration.

For testing, a unit test can assert that the BuildConfig values equal the previous literals. That pins the refactor as behavior-preserving for existing users. An instrumented test should call createSyncAccount and then confirm that the existence check returns true. It should also confirm that ContentResolver reports the account as syncable for BuildConfig.SYNC_AUTHORITY, which proves the code and the declared adapter agree. Requesting a manual sync and observing isSyncroRunning would cover the remaining path.

Nothing else in the class's logic changes, including the sync interval, the bundle extras and the FROM_SETTINGS flag. This is purely a change in where the identifiers come from.